The online court data query for Guangdong currently uses whatever litigant ID card number the request body supplies, and only falls back to the header's uinfo when the body leaves it blank. The lookup should always use the identity from the signature-checked header, ignoring any value sent in the body.

Right now getGDOnlineCourtData calls digitalGuangDongUtil.checkSignAndSetsetResonseHeaderInfo first. It then copies the uinfo header into litigantIdCard only when StringUtils.isBlank finds the field empty. So a caller who fills litigantIdCard in the JSON body has that value passed to digitalGuangDongService.getGDOnlineCourtData, even if it differs from the uinfo that went through the sign check. The identity used for the query should come from the checked header, not from a field the client controls. The simplest fix is to drop the blank check and always overwrite litigantIdCard with the header value.

One edge case changes. If the header is missing, a body value used to survive, but now the field is set to whatever getHeader returns, probably null. How the service handles that still needs a look. Other endpoints in this controller may use the same fallback pattern and should be checked too. A test should send a body ID card that differs from the header uinfo and assert that the service receives the header value.